The main screen's version label is hardcoded to "1.460", so it drifts from the real app version whenever the build's version name changes. The label should always show the version the app was actually built as. While in this screen, the notification code compares the SDK level against bare numbers like 26 and 24, which are hard to read and should be expressed as named Android release levels.

Right now versionValue gets the text "نسخه " joined to a literal "1.460", passed through methods.ReplaceNumber, probably to turn the digits into Persian numerals. That literal has to be edited by hand on every release, and nothing stops it from disagreeing with the version name in the build configuration. I'll use BuildConfig.VERSION_NAME instead, which the build generates. The ReplaceNumber call and the "نسخه " prefix stay as they are, so formatting doesn't change. If the version name contains characters other than digits and a dot, ReplaceNumber still needs a look to confirm it leaves them alone.

In the reminder notification code, Build.VERSION.SDK_INT is compared with 26 in two places: creating the channel and calling setChannelId. It is also compared with 24 when choosing between setContent and setCustomContentView. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which equal 26 and 24, so behaviour stays exactly the same and only readability improves. This matches the other cleanups going in alongside: Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_PX in place of bare values, and Window.FEATURE_NO_TITLE in place of reading the constant through the window instance. A test should check that the label's text comes from the build's version name, and that notifications still get a channel on API 26 and above.